The hand-written JSON adapters, including the one for the ICJE results request, call the reader and writer through short meaningless names such as R(), d(), q(), x(), j0(), T(), c(), n() and i(). They should call the real Moshi JsonReader and JsonWriter API instead, so the adapters are readable, compile against the actual library and keep behaving the same.

Right now the ICJE results request adapter reads an object by calling R(), loops while d() is true, and dispatches on q(options). Index 0 reads "score" through intAdapter and throws unexpectedNull on a JSON null. Index -1 skips through x() and j0(). It closes with T() and throws missingProperty if score never showed up. toJson writes c(), n("score"), the int, and then i(). What each short name is meant to do is clear from how it is used: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each call to that name one for one. I keep the control flow, the error messages and the null check on value_ exactly as they are, because the goal is the same behaviour with the proper method names.

The same set of short names shows up in the other adapters: activation code status, activate post response, percentage, no-tax regulator option and login token. I rename them all in the same way so no adapter calls the short forms. Any remaining caller of these short forms elsewhere in the project still needs a look. A round-trip test should check three things. First, {"score":5} decodes and encodes back to the same JSON. Second, unknown keys are skipped. Third, a null score fails with unexpectedNull, and an absent score fails with missingProperty.